The win handler in the letter-tracing activities contains leftover debug code: a try/catch around a plain read of touch_counter that logs a meaningless "test" message. It does nothing useful and clutters every activity. Remove it, with no change to win behaviour.

When a trace is completed in EnglishJActivity, the listener fires the particle effect and creates the Handler. It then assigns EnglishJActivity.this.touch_counter to touch_counter inside a try block whose catch logs Log.e("test", "test"). After that it writes show_ads = true to the default SharedPreferences. Reading an int field cannot throw, so the catch branch is unreachable. The assignment probably copies the field onto itself. I still need to confirm there is no local or inner-class touch_counter that later code relies on. If there is none, the whole block is dead and can go, along with the android.util.Log import.

The same block appears in many activities, with small differences. Some copy the value into an unused local, and some use an empty if (touch_counter == 0). I am removing each one rather than turning it into a real log message, because there is nothing meaningful to report. Before I drop the Log import from a file, I have to check that nothing else in that file uses Log, or the build breaks. A check afterwards should confirm that each activity still compiles and that finishing a trace still sets show_ads before the delayed result appears.